The two popup windows in SendNotifyActivity, the photo-source picker and the "是否退出编辑" (exit editing?) confirmation, give their background drawable as the bare integer 0. Nothing is broken, but a reader has to stop and work out that 0 is a fully transparent ARGB color. The code should state that intent plainly, with no change to how either popup looks or behaves.

Both `popupWindow` and `checkOutWindow` are built with `new PopupWindow(contentView, MATCH_PARENT, WRAP_CONTENT, true)`, and each gets `setBackgroundDrawable(new ColorDrawable(0))`. The background is set so the popup can dismiss on an outside touch or the back key, and it must not paint over the content layout. The literal 0 is the ARGB value 0x00000000, which is fully transparent. Behaviour is correct; only readability is the issue. I replace the literal with `Color.TRANSPARENT`, a framework constant whose value is also 0. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

I keep `ColorDrawable` rather than switching to something like `setBackgroundDrawable(null)`. A null background would probably change how outside touches are handled on older API levels, and this task must not change behaviour. Both call sites have to change together so the two popups stay consistent. The placement logic that branches on `Build.VERSION_CODES.N` stays as it is. Since the value is identical, no test is needed beyond a quick manual check that both popups still open transparent and still dismiss when the user taps outside.